The composer contexts still depend on the old MarkupProcessor from app.markdown. They also expect callers to hand over reference providers already keyed by LinkType, with a reference adapter LiveData that can never emit null. Callers now work with the newer markup module and with reference data that may be null. The composer context contract should accept those values directly, so that every composer builds against the same types.

The ComposerContext interface in ReferenceComposer takes MarkupProcessor from app.markdown. It declares referenceAdapterData, and its mirror placeholderAction, as LiveData of a non-null list of ReferencePopupAdapter.AdapterItem. The pairs of getters refer to each other: markupProcessor and userPreferences, references and bannerText, referenceAdapterData and placeholderAction. That means the two members of each pair have to carry exactly the same type. The upstream data source probably emits null until results arrive, so the non-null element type no longer fits. I'll switch the import to com.zallano.markup.MarkupProcessor and make both LiveData declarations nullable lists, and keep them identical so the defaults still line up.

Every implementer then has to follow. EditContentComposer, PostComposer, MessageComposer and CommentComposer override referenceAdapterData, EditContentComposer also overrides placeholderAction, and all four import the old MarkupProcessor. Their override types have to change to the nullable list, and their imports to the new package. Those contexts are also moving to take a map keyed by ReferenceType and convert it through toLinkProviders, but the interface can keep exposing references as LinkType to ReferenceProviders, which leaves this file unchanged there. Anything that observes referenceAdapterData, inside ReferenceComposer or in the subclasses, still needs a look so a null emission is handled, probably by treating it as an empty list or hiding the popup. A test should emit null through the LiveData and confirm that nothing crashes and the popup shows no items.